The home tab's body draws its header, subscription chip, connection indicator and status, connect button, banners and server card through helpers spread across unrelated places: a catch-all utility class, a separate modifier holder and a generic view-model action type. Finding or changing anything on the home screen means hunting through code that has nothing to do with it. The home screen's pieces should live together with the rest of the home screen. The server and subscription naming helpers should be called by their current names. What the screen shows and what each tap does must stay exactly the same.

HomeContent is the body of the home tab. It lays out a header row, an optional subscription chip, a status column, up to two notice banners, and either an empty-server card or the selected server's card. Apart from the disconnect button, each visual piece comes from a static on AppUtils: HomeHeader, SubscriptionChip, ConnectionIndicator, ConnectionDetail, ConnectionStatus, ConnectButton, NoticeBanner, EmptyServerCard and ServerCard. The staggered entrance animation comes from HomeModifiers.entrance. Every click handler is a remembered ViewModelAction built from the view model and an integer code: 17 for the chip, 18 for disconnect, 19 and 20 for the two banners, 21 for the empty card and 16 for the server card. Titles come from ServerUtils.subscriptionTitle, serverTitle and serverSubtitle.

The problem is where these things live, not how they behave. AppUtils is a grab bag that also holds URL checks and a fastest-server card, so the home composables are buried among unrelated code. The home screen is getting its own module that holds the root, the main stage, the home tab and its cards. HomeContent should call into that module directly, and its click actions should use the main UI's action type. A thin forwarding layer left in AppUtils would be the smaller edit, but it keeps two names for every card and leaves the catch-all in charge. I'd rather switch callers outright.

The switch has to be mechanical. For each call, only the owning class changes. Arguments, the changed/dirty masks (0, 384, 196656) and the order of calls stay put. The composer group keys passed to S, and the p(false)/p(true) pairing, must not move either, or recomposition would shift groups. The remember-and-compare pattern, composer.i(mainViewModel) followed by H and c0, stays as it is. Only the constructed type changes, and it keeps the same integer codes, so each tap reaches the same handler. The disconnect branch still needs ERROR together with a running service. ConnectionDetail is still skipped for NONE.

Naming needs care. The server card title comes from ServerUtils.displayName and the subtitle from getServerDisplayName. Those two names sound alike, so I want to confirm that the second one really returns the subtitle-style text that serverSubtitle returned, and not the same string twice. If it doesn't, the card would show its name on both lines. subscriptionTitle becomes getSubscriptionTitle in both places it is used: the chip text, including its accessibility description, and the server card's subscription line. That keeps the comment true that the card shows the same title as the header chip.

Other places have to change with this. MotionLambda calls ConnectionCard, ConnectionHeader, ConnectionDetails and ConnectionFooter on AppUtils, and those map onto ConnectionIndicator, ConnectionDetail, ConnectionStatus and ConnectButton in the new module. AppUtils itself has leftover references to update: the fastest-server card's view-model type, the subscriptions field on StoreState, and the name helper. I'm also dropping the imports for IconLambda and TrailingContentLambda while still using both types. That only compiles if both now resolve inside app.ui3, and I still need to check that. The same goes for ClickActions: I need to confirm it dispatches codes 16 to 21 the way ViewModelAction did.

A test should render the home tab in each connection state and check three things. The detail row appears for every state except NONE. The disconnect button appears only for ERROR with the service running. Each banner appears under its condition. It should also tap the chip, both banners, the disconnect button and each card variant, and assert that the view model receives the same action as before. A small check that the chip and server card show the same subscription title, and that the card's title and subtitle differ for a typical server, would catch a mix-up between the two name helpers.